The bulk "assign tickets" form data cannot say which values the user actually wants written to the selected tickets. For Business, Activity, Solved/Reported in delivery, Classification, Priority, ClosedOn, Sprint, Topic, Business priority and DueDate there is no per-field marker. Several getters also return a bare Object that is never filled, so the server cannot read those values at all. Each of these fields should carry the user's value together with a flag saying "apply this to the tickets". That way only the chosen attributes are changed, and a field the user left blank is not mistaken for "clear it".

Right now `AssignTicketsFormData` mixes two shapes. Some fields, such as Phase, are exposed through `getFieldByClass`, so the getter hands back the real `AbstractValueFieldData` holder. Others do not work that way. Activity, SolvedInDelivery, ReportedInDelivery, Classification, Priority and BusinessPriority each have a private `Object` member and a getter that returns it. Nothing in this class ever assigns those members, so the getters return null. The inner field data classes exist, but callers cannot reach them through the typed getters. Sprint and Topic follow the same pattern, with `Object`-typed members and getters.

The missing piece is intent. On a bulk-assign form, an empty value is ambiguous. It can mean "leave the tickets alone" or "clear this attribute on all of them". The form offers a way to tick which attributes to apply, so the data object has to carry that choice to the server. I give each of the value field data classes, Business, Activity, SolvedInDelivery, ReportedInDelivery, Classification, Priority, ClosedOn, Sprint, Topic, BusinessPriority and DueDate, a boolean `m_checked` with `isChecked`/`setChecked`. The javadoc states the meaning: true if the value is to be set on the tickets.

I could add a parallel set of Boolean properties on the form data, one per field. That would double the number of members, and it splits the value from its flag, which makes mismatches easy. Putting the flag on the field data class keeps the value and the decision together. The existing import/export between form and form data can then move both in one place.

For Activity, SolvedInDelivery, ReportedInDelivery, Classification, Priority and BusinessPriority, I drop the dead `Object` members. The getters become `getFieldByClass(...)` calls returning the concrete holder type, so callers get `getPriority().getValue()` and `getPriority().isChecked()`. This changes the return types. Any server or client code that reads these getters needs a look, though with the old members always null, such code probably does not exist or does not work. Sprint and Topic get their member and getter types tightened to `Long` and `String` to match their value types. They still stay plain members rather than going through the field data holders, and whether that is enough for the assign logic still needs a look. ClosedOn and DueDate keep their existing `Date` members and gain the flag on their holder.

Several other shared form data classes are being filled out alongside this, including table row data, quick search and CSV import. The client form side still has to copy each checkbox state into `setChecked` on export and read it back on import. The server service that applies the assignment must skip any field whose `isChecked()` is false. A defaulted boolean is false, so an unset flag means "don't touch", which is the conservative outcome.

A test should build the form data, set a value plus `setChecked(true)` on some fields and leave others unchecked, and run it through the service. Only the checked attributes should change on the tickets. It should specifically cover a checked field with a null value, which should clear the attribute, and an unchecked field with a non-null value, which should be ignored. A simpler unit test can assert that `getActivity()`, `getPriority()` and the other converted getters now return non-null holders, and that the checked flag survives serialization.